The host list screen has a theme button, but pressing it does not let the user switch themes. It should open a picker offering System, Light and Dark. Picking one should store the choice and rebuild the screen in that theme, without an app restart.

Today PcView wires click listeners for host power, profiles and settings, but the theme button gets none. The side panel frame also renders only host console pages, so a choice page would show no body. The picker page itself is built from the theme value and name arrays through a Choice page. Its pick callback goes to view::applyThemeSelection, which PcView lacks. That method should return early if the picked theme equals the stored one. Otherwise it saves through NovaSpacesCopy.setTheme, sets returnFocusToTheme so onCreate refocuses the theme button, dismisses the panel, and recreates the activity with a fade. I use recreate() rather than restyling views in place, since the theme is applied when the activity is built. NovaSurfaces also needs an open method that takes an edge and a focus-return target.

The test should start PcView and click themeButton. It then reads the top panel page as a Choice and checks that the labels are exactly System, Light and Dark. In the test setup the supernova theme stays hidden, which is probably because its easter egg is not unlocked. Invoking onChoose with "dark" and idling the main looper should leave getTheme returning "dark". The controller should also hold a new activity instance, which proves the screen was recreated.